The tag-lookup service still imports SueRule, SueTag, ISueRuleService and ISueTagService from the metadata module's entity and service packages. Those classes now live under the mybatisplus packages. Until the imports follow them, this service will not compile against the relocated persistence layer.

This service builds MyBatis-Plus queries with Wrappers, takes IPage results, and works with the SueRule and SueTag entities through ISueRuleService and ISueTagService. All four of those types are imported from com.calnelor.ultraman.bocp.metadata.entity or .service. The persistence types are moving into com.calnelor.ultraman.bocp.mybatisplus, so the old paths no longer resolve. The fix is to point those four imports at the mybatisplus entity and service packages.

ServiceResponse, PublishFlag, TagGetRequest and ISueTagExService belong to the metadata module itself. They stay where they are. I'm not adding a re-export shim or keeping copies in the old packages, because that would leave two class definitions for one table. I don't expect any behaviour change. The autowired beans should resolve by type once component scanning covers the new package, and that scan configuration still needs checking. Other classes that import the old paths need the same update. A compile plus the existing tag-query tests should confirm everything is wired correctly.